The toString method of SecurityGroup builds its text from locals named s1 through s6 and a length named L. These names say nothing about what each value holds, so the method is hard to read and easy to get wrong when edited. Give them descriptive names. The string the method returns must stay exactly the same.

Right now toString takes the class name, super.toString(), and String.valueOf of m_securityGroupID, m_securityGroupKey, m_securityGroupName and m_description. It stores them in s1 to s6. It then sizes a StringBuffer as 50 plus the sum of their lengths, held in L, and appends them with fixed separators: "[", "@", the hex hash code, the " $Revision: 120.5 $ extends " text, " {", the commas, and "}]". The only problem is readability. To tell which value lands between which commas, I have to map each sN back to its source.

I'll rename purely: className, superToString, idText, keyText, nameText, descriptionText, and capacity for L. Every append call, separator and literal stays in the same order. The extra 50 in the capacity stays too. I'm not switching to StringBuilder or a format call, because that would be a behaviour-adjacent change and beyond this cleanup. The names are local, so no other code is affected. A test, if added, should pin the exact output for a group with known id, key, name and description, including null fields, which render as "null" through String.valueOf.